PreferenceUtil's string readers are scattered across differently named variants: getStringOrDefault, getString2 and getString3. That makes call sites inconsistent and harder to follow. Callers should all use one getString entry point, with or without a default, and behavior should stay as it is. MainActivity's push-navigation handling is one of the call sites to move over.

In MainActivity, when the push type is "3" for destination navigation, the code reads longitude, latitude and address from the "push_data" preferences. Each read uses getStringOrDefault with an empty-string default. The three values go to openMapNavigation, and then clearAll wipes "push_data". The same readers are being switched to the getString name across the app: SplashActivity, BaseActivity, OtherAccountFragment and the POI fragments. This file has to follow, or it stops compiling once the old variants go.

I only switch the method name here. The arguments stay the same, and the "" default is kept, so missing keys still produce empty strings. I still need to confirm that PreferenceUtil's getString has the four-argument overload with a default and that it matches the old lookup. A test should write the three keys into "push_data", trigger type "3", and assert that openMapNavigation gets the same values as before. It should also check that absent keys still yield "" and that "push_data" is cleared afterward.